The ArrayByteString class is hard to read because its constructor parameter and the locals in its equality check have meaningless names such as bArr, i, i2, i3, i4 and i5. Anyone reviewing the byte comparison has to decode them before trusting the logic. Rename them so the code documents itself, with no change in behavior, so future maintenance and review are easier.

Right now the constructor takes a parameter called bArr, null-checks it with getClass(), and stores it in the field bytes. The equality path copies this.hash and other.hash into i and i2. If both are nonzero and they differ, it returns false. After the size check it walks a range: i4 starts at getOffset() and runs up to i3, which is getOffset() + size, while i5 starts at other.getOffset() and steps through the other array, bArr. The logic is fine. Only the names hide it, and bArr means one thing in the constructor and another in the comparison.

I rename only. The constructor parameter becomes bytes, matching the field it fills, which already goes through this.bytes. The hash locals become hash and otherHash. The loop variables become otherBytes, end, index and otherIndex. The local hash shadows the field, but every field read already uses this.hash, so the value read stays the same. I keep the loop structure, the zero-hash check, the exception message and the early return exactly as they are, so the compiled behavior matches. No callers change, since parameter names aren't part of the API. Existing equality tests should still pass: equal contents at different offsets, a mismatch at the last byte, and unequal cached hashes that short-circuit to false.